In the group detail tests, opening the detail's menu a second time fails. After the owner mutes the group, a later tap on the menu does not bring up the options sheet, so the owner's Delete, and any flow that needs the menu twice, cannot be tested. Tests should be able to open the menu again whenever they need it.

The openTheMenu helper currently finds the Toolbar, waits for the action_more item's actionView, clicks it, and waits for a visible GroupMenuBottomDialog. On the first call this works. On a second call the click seems to be swallowed. My reading is that the action view debounces clicks, and under Robolectric the paused main looper's clock has barely moved since the first tap. To the view, the second tap looks like a double tap and it ignores it. A real user's taps are spaced out, so the fix belongs in the test helper, not the view. I will advance the main looper by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before each tap. That also runs whatever is pending on the main thread. I will update the KDoc to say why the wait is there.

I am assuming the debounce window is no more than a second; that still needs a look at the view's click handling. Putting the wait inside the helper, rather than in each test, covers every caller. The owner-menu test can then go on past the mute and check Delete: after the confirm, the backend no longer returns the group and the detail fragment is gone.